Tapping the flash button on a back camera that supports no flash modes at all should simply do nothing: the icon should stay as it was. Today that tap cycles through the flash modes and never stops looking for one the camera accepts.

When a mode is not accepted (`isSet` is false), `setFlash` moves `flashIndex` on, wraps it with `flashModes.length`, and calls itself again. That is fine as long as some mode is accepted. A camera that reports no supported flash modes never sets `isSet`, so the recursion has no end and probably ends in a stack overflow. I could check the supported list up front or rewrite the search as a loop. The smaller fix keeps the recursion and bounds it with a private `flashTries` field. It recurses only while `++flashTries < flashModes.length`, so at most one round is tried, and it resets to 0 afterwards so the next tap starts fresh. Because no branch sets an icon when nothing is accepted, `ivFlash` keeps its drawable.

The test should pin this down in the existing flash test, after the normal cycle. It empties the supported modes on the shadow parameters of `Camera.open(0)` by calling `setSupportedFlashModes()` with no arguments. It then clicks `ivFlash` and asserts that the drawable is still `camera_flash_auto`, which is where the earlier cycling leaves it. The file needs an import of `android.hardware.Camera`.